The helpers for looking up a project's web structure and rendering router endpoints are scattered and inconsistent in how they are called. Callers should use one uniform entry point for project web-structure lookup, and rendering should go through the router provider, so the endpoint and line-marker code stays easier to follow.

Right now `WebApplication.renderEndpoints` reaches the project structure through `it.project.getProjectWebStructure()`, an extension on `Project`. When it walks a router, it calls a free `renderEndpoint(currentProvider, authorities, nodeBasePath, route, e)` for each item in `endpointHandlers`. The web-structure access is being gathered next to `ProjectWebStructure` as plain top-level functions: `getProjectWebStructure(project)`, `getModuleWebStructure(module)`, and the map helpers. So the `Project` extension form goes away, and every caller has to switch to passing the project explicitly. That includes this file, the endpoints project model (which passes `DumbModeBlockedFunctionality.Other`) and the line-marker provider.

For rendering, the provider knows how its endpoints should look, so I call `currentProvider.renderEndpoint(...)` with the same remaining arguments. That avoids threading the provider through as a loose first parameter. Its definition on the provider side still needs a look. The behaviour should not change: a null pointer still gives no structure. A test should confirm that the rendered endpoints and their parent detection match what they were before.